On a tablet, the participant list belongs in the meeting's right side panel. Today the toolbar's Participants button always opens the phone-style list over the meeting. The list's close button then calls the phone-style hide instead of closing the side panel. Tablet users should get the list in the side panel, opened and closed like the other side pages.

Right now createRightSideParticipantPage just delegates to createParticipantPage. That function always builds the ZmPListPage with a close callback of hide(), which tears down the phone-style participant entry. So when the list sits in the tablet's right side page, tapping its close button runs the wrong dismissal and leaves the side panel open. The toolbar has the matching gap: onClickParticipants always toggles participantEntry(). I will branch that on getUIMode() being TABLET and toggle the side page for ZmTabletRightSidePage.plistRoute instead.

Rather than copy createParticipantPage for the tablet case, I will give it an onClose parameter that defaults to hide(). Phone callers keep today's behaviour unchanged. The right-side variant passes a lambda that calls getTabletLayoutKey().closeSidePage(). The openPages count and the api stop/start stay shared. A test should check that closing from the side-panel page closes the side page and does not call hide(), and that the default page still hides.